In SendReviewActivity, when an image picked for a review is copied into the cache, the input and output streams stay open if reading or writing fails partway. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

The copy helper opens an InputStream from the content resolver and a FileOutputStream on a fresh cache file. It loops over an 8192-byte buffer, then flushes and closes both streams by hand at the end. If read or write throws, or the flush does, control jumps out before either close runs, and both streams leak. Wrapping the body in a hand-written try/finally would work but needs nested null checks. Try-with-resources closes both streams in reverse order on every path and keeps the exception that caused the failure, so it is the better fit.

One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, but the read loop still throws a NullPointerException as it does today. The partially written cache file is also still left behind on failure, which probably deserves a separate look. A test should force a read failure and check that both streams end up closed.